The projection classes each hard-code their own tolerance literals, written variously as 1e-4, 1.0e-4, 0.0001 or 0.0001D for angle comparisons, and 1.0e-10 for near-zero denominators. Inverse-pair checks, the "is rotation effectively zero" test and the pole/antipode guards all depend on these numbers, but nothing ties them together, so one class could drift from the rest without anyone noticing. I want every projection to use one shared angle tolerance and one shared small-value tolerance, with the current numeric behaviour kept, so equality and inverse decisions stay consistent across all projections.

In this azimuthal equidistant class, the inverse check compares _originLon, _originLat, _rotation, _offsetLon and _offsetLat against a literal 1e-4 and then requires opposite _isInverted flags. Both the forward and inverse transforms take the rotated branch only when Math.abs(_rotation) exceeds 1.0e-4. The longitude-offset helper treats a denominator with magnitude at or below 1.0e-10 as zero and sets delta_lon to 0. The bearing code falls back to theta_rad of 0 when _originColatRad is at or below 1.0e-4 or the denominator is at or below 1.0e-10. The other projections repeat the same 1e-4 idea in their own spellings. That is the real problem: nothing stops one class from changing its literal while the others keep theirs.

My plan is to refer to two named constants on the Projection base class, TINY_ANGLE for the 1e-4 comparisons and TINY_DBL for the 1e-10 denominator guards, and use them in every projection. I would rather not keep a private constant in each class, which only moves the duplication around. Both constants have to hold exactly 1e-4 and 1e-10, so every comparison keeps its current direction (strictly greater in the inverse and rotation checks, less-or-equal in the guards) and its current threshold. One quirk: _originColatRad is in radians but shares the degree tolerance. That pairing is already there and I am keeping it as is. The comment about "1e-4 degrees" for rotation stays accurate only while the value stays the same.

Other classes, including Lambert conformal's pole nudging, switch at the same time, and I still need to make sure nothing else in the project keeps its own copy. For tests, I would check an inverse pair whose parameters differ by just under and just over 1e-4, a rotation on either side of the threshold to confirm which transform branch runs, and polar or antipodal points where the denominator vanishes so delta_lon and theta_rad come out as 0.